Three problems on this find/report screen need fixing. When some permissions are missing, the system permission request is fired twice in a row. When a photo upload fails, or one of the selected photos turns out to be missing, uploads already queued for the other photos still go ahead. Their late replies then act on a submission the user has already been told failed. And if processing a newly taken photo fails, nothing tells the user. Each failed attempt should be fully abandoned, permissions should be requested once, and a photo-processing failure should show a message.

The permission check builds mPermissionList and calls ActivityCompat.requestPermissions with request code 1 when the list is not empty. Then, in the final if/else, it calls requestPermissions a second time before returning false. The second call is redundant and can stack a second dialog. The fix is to keep the earlier request and have the else branch only return false. The comment above that branch has to stop saying the request is made again.

The upload flow is the bigger issue. The upload method resets uploadedCount and photoUrls, then walks imagePaths. For each existing file it starts a thread that posts a what=0 message to Photohandler. A missing file breaks the loop with a toast, but messages already posted for earlier files stay queued, and their uploads and replies still run through the same switch. The case -1 failure has the same gap: replies from other in-flight uploads keep arriving after the dialog is dismissed. The handler object is what ties these messages together, so I can tell attempts apart by handler identity. On failure, whether that is case -1 or a missing file, I call initPhotoHandler() to swap in a fresh handler. That method probably rebuilds and reassigns Photohandler. In dispatchMessage, a message reaching a handler that is no longer Photohandler returns early. For this to work, the posting threads must not read the Photohandler field when they run, because a thread that starts after the swap would post into the new handler. So I capture the current handler in a final local, target, before the loop and post through that. Tracking cancelled attempts with a flag or a counter would also work, but it would need resetting at every entry point. Identity comparison needs no extra state.

The edge cases need some thought. The swap in the missing-file branch happens before dismissDialog, and the same holds in case -1. Case 0 passes Photohandler into the upload so replies come back to it. After a swap, those replies land on the old handler and are dropped, which is the behaviour I want. I should still check that nothing else holds onto Photohandler and expects it to stay the same object across attempts.

The IOException path in the photo-processing code only prints the stack trace. Adding a toast asking the user to retake the photo covers that gap.

Tests should check four things. Permissions are requested once when some are missing. With a missing second path, the first path's upload message is never processed. After a -1 reply, later success replies do not change uploadedCount or photoUrls. A fresh upload after a failure still works normally.